During the spray calibration step, if the status poll to the device keeps failing (for example the link drops), the polling loop spins forever, retrying with no delay and never ending the run. Also, leaving the screen does not stop the calibration, so the run keeps going in the background. The calibration should fail cleanly after repeated poll errors and stop when the screen is left.

Right now the background loop in SprayCalibrationStep3V2 runs while isRunning is true. It catches any exception from the status command, prints it, calls publishProgress(null) and goes straight back to polling. A persistent fault therefore turns into a tight retry loop with no end. My fix is to count consecutive failures, reset the count after each successful parse of Status, PumpCount and PumpFlow, and throw FailureException on the fifth failure in a row. That lets the existing failure path handle it instead of adding a new exit route. Between failed attempts I sleep 500 ms to match the initial poll delay. If that sleep is interrupted I break out, so cancellation still works.

For lifecycle I override onPause and call stopCalibration(calibrationContext, true), the silent variant, so pausing does not present the result as a user-driven stop. Whether the run truly starts again on resume depends on the existing resume logic, and I still need to confirm that. Tests should cover: four failures and then a success keep running; five consecutive failures end in failure; pausing stops polling.